Several identifiers across the app are misspelled or say the wrong thing. In the collect screen, the "no data" label field is named as if it meant "date". These names mislead readers and make searching harder. They should be renamed to correct, descriptive spellings, with behavior left unchanged.

In CollectActivity the field that holds the empty-state TextView, looked up from R.id.top_collect_no_data_textview, is called mNoDate. The view ID and its purpose show that it means "no data", not a date. It is used in initView, where it is bound, and in the result callback, where it is made visible when nothing is returned. I rename it to mNoData in all three places: the declaration, the binding and the setVisibility call. Being a private field, it should not be referenced outside this class, so the compiler will catch any use I miss. No layout ID or resource changes.

The same cleanup covers other files in this pass, such as initDate becoming initData and mForgerPrssword becoming mForgetPassword, so the naming stays consistent. There is no behavioral change to test. A clean build, plus a check that the empty-state label still shows when no collected items come back, is enough.